The response-unwrapping helper that turns a server BaseResponse<T> into plain T is written against Rx types and operators whose names are unreadable. Examples are u3598_2, u42ae_2 and methods called by odd symbols. Nobody can tell which operator each call is or whether the error path is right. The rest of the networking layer is moving onto the standard RxJava 2 io.reactivex types, and this helper has to match them so callers can compose with it. The behaviour must not change: unwrap data on success, and raise a ResponseThrowable from ErrorMapper on every failure.

Today handleResult returns a transformer typed as u3598_2 over BaseResponse<T> and T. It chains two operators with unreadable names, one taking a ResultMapper and one taking an ErrorFallback. ResultMapper throws ApiException(10000) when the wrapper is null, and also when code is 0 but getData() is null. When data is present it wraps it in a single-item source. ErrorFallback maps any throwable through ErrorMapper.toResponseThrowable into an error source. Judging from the Function and ObservableSource shapes, and from the RetryWithDelay and MatchPresenter conversions that go alongside this, those operators are probably concatMap and onErrorResumeNext. The factories are probably just and error.

I am doing a type-for-type swap to ObservableTransformer, Function, ObservableSource and Observable, and I am leaving the logic alone. The alternative would be Flowable, suggested by the leftover lambda name "flowbale". But the sibling code builds Observable chains with Observable.timer, fromIterable and retryWhen over Observable<Throwable>, and its repository calls feed those chains. So Observable is the consistent choice. I keep concatMap rather than flatMap so that ordering matches the one-to-one unwrap. I keep the wildcard ObservableSource<? extends T> on ErrorFallback because onErrorResumeNext expects that signature.

The edge cases stay as they are. A null wrapper and a code-0 response with null data both still become code 10000. The non-zero-code branch is elided here, and I leave it untouched. Every call site that applies handleResult through compose needs checking, since it now has to be an Observable. Tests should cover five cases: a code-0 response with data emits exactly that value; a code-0 response with null data fails; a null wrapper fails; a non-zero code fails; and an upstream exception comes out as a ResponseThrowable.